In the spatial connection test, the PostgreSQL geography point is declared with the fully qualified name org.postgresql.util.PGobject, unlike the other types, which are imported. That makes the test harder to read. The class should be imported and used by its short name, with the test doing exactly what it does today.

In SpatialConnectionTest, the test builds a PGobject, sets its type to "geography" and its value to "POINT(1 2)". It then checks that ShapeConversion4PostgreSql turns it into a Point2D.Double(1, 2). The class is spelled out in full, while PGgeometry and the zaldetia.postgresql classes come in through imports. I want to add an import for org.postgresql.util.PGobject and write the declaration and constructor call with the short name.

This is purely cosmetic, so behaviour must not change. The one risk is a name clash: PGobject might also be a class in zaldetia.postgresql, which is wildcard-imported. I think that is unlikely, and a single-type import would win over the wildcard anyway, so the name stays unambiguous. No new test is needed. The existing assertion on the converted point must still pass, which shows the object and its type are the same as before.